The STP valuation fragment calls its framework services through short, unclear method names (p(), I(), d(), B(), fa(), and single-letter calls on the RecyclerView, adapter, FragmentManager and FragmentTransaction). Its sticky-header decoration also comes from an opaque class c_2. None of these names matches the AndroidX Fragment, RecyclerView or FragmentManager API that the file imports, so the screen probably does not build and is hard to read or maintain. It should use the standard lifecycle, context, resource and fragment-navigation calls with behaviour unchanged, as the sibling SIP, SWP and valuation report screens are also doing.

The fragment imports androidx.fragment.app.FragmentTransaction and the AndroidX RecyclerView classes. Yet everywhere it needs a context it calls p(). For resources it calls I(), and for a string it calls d(R.string.group_popupTitle). It overrides fa() to set the current label "LiveSTPReport". It adds and removes the report decoration with reportRecyclerView.a(...) and b(...), and refreshes the adapter with reportAdapter.d(). When pushing the detail screen, it uses B(), manager.c(), manager.a(), trans.b(...), trans.a(String) and trans.a(). The decoration type is c_2, imported from c.e.a. It is unclear what these names refer to. They are not the names the AndroidX classes expose, so these calls probably do not resolve, and the @Override on fa() probably has nothing to override.

From the arguments at each call site, the mapping is clear. The argument given to hideKeyboard, HttpRequestTask.setContext, Dialog, LinearLayoutManager and the adapters is the hosting activity, so getActivity() fits. I() leads to getString and getColor, so it is getResources(). d(id) is getString(id). fa() carrying a "current label" is the resume hook, so onResume(). On the RecyclerView, a/b around a decoration are addItemDecoration/removeItemDecoration, and the adapter's d() after addItems is notifyDataSetChanged(). In the row-click path, the sequence reads as getFragmentManager(), getBackStackEntryCount(), beginTransaction(), replace(R.id.content_frame, ...), addToBackStack(String.valueOf(count)) and commit(). The notes dialog's a(B(), "dialog") is show(getFragmentManager(), "dialog"). The c_2 type becomes StickyHeaderDecoration from app.sticky, still constructed from the adapter.

I am choosing getFragmentManager() over getParentFragmentManager() or getChildFragmentManager(). The detail fragment replaces R.id.content_frame, the activity's container, so the manager that owns this fragment is the right one. getFragmentManager() keeps the meaning closest to the existing code, even though it is deprecated. Likewise I keep getResources().getColor() instead of ContextCompat, because only naming should change here, not behaviour. I also keep the explicit "this." prefixes where they already appear, so the result reads like the rest of the file.

Behaviour should otherwise stay the same. The notes row is still the last position. Detail rows still index detailArray at position - 1 because row zero is totals. The back-stack name is still the entry count at the time of the push. The decoration is still removed and rebuilt after each data load, followed by scrollTo(0, 0). The brCode and meCode branches in the employee callback are unchanged. getActivity() can return null once the fragment is detached, and that matters mainly in the async result paths. This change does not add guarding for it, and whether late callbacks are possible still needs a look.

The same renaming has to happen in the sibling screens: SwpValuationFragment, SipReportFragment and ValuationReportFragment. There, HttpRequestTask.setAction also becomes setType, while this file already uses setType. The sticky decoration class must exist under app.sticky with a constructor taking the adapter. BaseAppFragment and the remaining fragments probably need the same pass before the module builds cleanly.

A test should pin down several things. After onResume, the current label is "LiveSTPReport". Tapping a middle row commits a replace into R.id.content_frame with a back-stack name equal to the prior entry count. Tapping the last row shows a NotesDialogFragment tagged "dialog", whose text ends with the note that matches the Live, All or other filter. After a successful valuation load, the RecyclerView holds exactly one item decoration rather than accumulating them.